The plant screens are only partly covered, and editing the grid-connection date does not work well. Today the date is typed as free text, but the app reads it back as "yyyy-MM-dd HH:mm:ss", so a typed date may not survive the round trip. The date should be picked from a date picker instead.

Changes to the name, grid-connection date, connection type and electricity price should be saved to the service. After signing in again, the editor should show them.

The plant information screen should show:
- the installed power
- each device's type name and its online or offline status
- the saved connection date in its header, whose edit button opens the plant editor.

The editor test today covers only the name. It clicks row 0 of MyPlantActivity's list and builds EditPlantNameAcitivity from the started intent. It types "Orchard Roof", saves, and checks that a fresh sign-in returns that name. The plant information test checks a single device row's name and serial number, plus the change button for the WiFi module. Nothing checks the other editor rows, what the device rows say about type and status, or the installed power in the header. So a broken connection-type or price editor, or an information screen showing the wrong status, would pass unnoticed.

The date is the field most likely to break. ConnetTimeActivity accepts a typed value with a date input type, but the app reads the value back in the "yyyy-MM-dd HH:mm:ss" format. A hand-typed "2021-04-15" probably fails to parse wherever it is shown again. So I am making the date field non-focusable and opening a day-only picker when it is tapped. The picker starts at the current value and writes the full format back into the field. This removes the need for the user to know the format at all. Loosening the parsing on the reading side would instead keep accepting free-form junk.

In the test I want to edit four rows in the same way, so a small openRow helper makes sense. It performs the item click and takes the next started intent. It then builds whatever activity class the intent names. This keeps the test from hard-coding each editor class and lets me drop the EditPlantNameAcitivity import. For the date, I tap the input and take the latest dialog as an AlertDialog. I set its DatePicker to 15 April 2021 and press the positive button. Then I idle the main looper so the selection lands in the field before saving. Connection type is set by checking choice 2 in rg_choices, and price by typing "0.62".

What must hold is persistence through the service, not just the in-memory model. That is why the test still pauses and resumes the editor, saves, and signs in again. It then opens a fresh MyPlantActivity and waits until row 6 starts with "0.62", since the rows load asynchronously. After that it asserts the rest:
- row 4 reads "2021-04-15", so the editor probably shows only the date part of the stored timestamp
- row 5 reads the plant_connect_self_use string
- row 6 reads "0.62Yuan/kWh".

The same saved date should appear in the information screen's header. Tapping that header's tv_edit should start MyPlantActivity.

For the information screen, I add checks on the header's show_design_power being "5.6kWp". I also check the inverter's type name "Inverter" with the online string, and the WiFi module's "Communication module" with the offline string. Both status texts come from the I18N_COMMON_ONLINE and I18N_COMMON_OFFLINE resources rather than literals, so translations do not matter. The data file has to carry these values: installed power, device type names and statuses. That needs a look.

Nearby tests also depend on plant fields being complete. The register flow's newly created plant should load in the editor and show zero readings on the home tab. So I will confirm that a registered plant gets every field the editor reads, and that the all-years statistics axis starts from the plant's first year. The test renames the plant, so the later sign-in assertion must use "Orchard Roof". Because each test starts its own CloudSession, the next test should not see the edits.